When the device language is set to something like Arabic or Persian, the date strings our screens build from the date pickers for server requests can come out in non-ASCII digits. The server expects plain yyyy-MM-dd, so reports and queries may fail or return nothing. Dates sent to the server should always use ASCII digits.

In AgentInvocingReportActivity, the click handler clears focus on both pickers. It then formats the start and end dates with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That constructor uses the default locale. Under some locales, formatting probably produces localized digits instead of 0–9, so the value I send no longer matches what the service parses. The Date arithmetic, year minus 1900 with a zero-based month, is fine and stays as it is.

I pass Locale.US to the constructor and import java.util.Locale. The pattern stays the same, and the formatter stops depending on the user's settings. I do the same in every other place that builds a SimpleDateFormat for request parameters or displayed dates. That includes the retail report, dispatch booking, e-card rate, salesman plan and the other activities. A test should set the default locale to one with non-Latin digits and check that a picked date formats as "yyyy-MM-dd" in ASCII.